When the user leaves the camera screen for another screen and comes back, the mode panels can still show stale camera settings until the camera reports all its settings again. On return, the panels should show the camera's current values straight away.

Right now the mode panels only refresh when the camera reports all its settings (type 41013). In that case AppState sends message 1000 to the handlers of primaryFragment and secondaryFragment, null-checking each. onResume only sends message 14 to uiHandler. So if a setting changes while another screen is in front, the panels keep their old values until the next full report, which may never come during that visit.

I'll pull the two null-checked sends into one private helper that makes the panels re-read the camera's values. The 41013 branch will call it, and so will onResume after it sends uiHandler message 14. A helper is better than copying the two blocks, because both paths need the same null handling. In onResume either fragment may not exist yet, so the null checks still matter. Sending 1000 a second time should do no harm, since it probably just re-reads values. A test should check that resuming makes each existing panel refresh, and that a missing fragment causes no crash.